The `DispatchListener` class implements several callback interfaces, but its overrides use meaningless parameter names such as `obj`, `i`, `i2` and `i5`. This makes it hard to see what each argument means when reading or debugging. For example, the five integers passed to the ID3 frame check and the two integers passed when building a debug preview surface are unlabeled. The overrides should carry descriptive parameter names that say what each value is, and behaviour should not change.

`DispatchListener` dispatches on `kind` inside several overrides. The `apply` override takes `obj`, casts it according to `kind`, and either encodes it to bytes or converts between `Bundle` and a typed object. `evaluate` forwards five unnamed ints to `Id3Decoder.a`. `getDebugPreviewSurfaceView` forwards `i` and `i2` to `DebugViewProvider.c`. None of the logic is wrong. The trouble is the names, which tell a reader nothing. I'm renaming `obj` to `value`. For `evaluate` I'm using `majorVersion`, `id0`, `id1`, `id2` and `id3`, because the arguments are probably an ID3 major version and the four characters of a frame ID. For the debug surface I'm using `width` and `height`.

Each call site and cast inside these bodies must use the new names. That covers the `O0_2` encode branch, the `Y2.e_2` event branch, and the `Label`, `StreamKey` and `SubtitleConfiguration` bundle branches, including the `else` fallback. I rename only the parameters and leave the forwarding targets alone. Renaming things like `Id3Decoder.a` would reach into other files. In Kotlin, overriding with a different parameter name than the supertype declares produces a warning. It also matters if anyone calls these methods with named arguments. So I should probably update the interface declarations to match, and those are most likely among the other files touched. I still need to check whether any caller uses named arguments such as `i2 =`.

Nothing observable changes: the `when` branches, the casts and the delegations stay the same. A test only needs to confirm this. Calling `apply` with kinds 25–28 and a default kind should round-trip bundles as before. `evaluate` and `getDebugPreviewSurfaceView` should return what their delegates return for the same inputs.